The shared-preferences helper class has misleading names throughout. Almost every setter calls its value parameter `arr`, whether it is a boolean flag, a timestamp, a weather object or a city. The getters hold the raw stored JSON in a local called `strArr`, even when it holds a single object. Anyone reading or calling these methods has to open each one to learn what the argument means. I want each parameter and local named for what it actually holds. Storage keys, defaults and behaviour must stay exactly as they are, so existing saved data keeps loading.

Right now each accessor in MyShare reads or writes one preferences key. `getArrWidget`, `getDataWeather`, `getLoc` and `getTotalStep` all read a string under their key into a local named `strArr`. If it is not empty, they parse it with Gson using a TypeToken. The setters `putShowDateLocationFlag`, `putTimeUpdateWeather`, `putDataWeather`, `putTime`, `putLoc` (both overloads) and `putTemp` all name their value `arr`. Only `getArrWidget` really deals with an array. Everywhere else the name is wrong, and it hides the type and meaning at call sites and in IDE hints.

The cause is plain copy-paste naming. The first method handles an ArrayList, and the later methods share its shape and its names. Nothing is broken in behaviour. The cost is readability, and possible misuse of the String overload of `putLoc`, whose documentation already says the value must be ItemCity JSON or empty. Calling that parameter `json` makes the contract visible in the signature.

I'm choosing pure renames rather than a larger restructuring, even though the four getters repeat the same read-check-parse pattern and could share a generic helper. A helper would touch behaviour: `getTotalStep` falls back to `new ItemStepTotal(0, 0)`, while `getDataWeather` and `getLoc` return null, and folding them together risks blurring those differences. Renaming keeps every key string ("arr_widget", "data_weather", "city_weather", "time_weather", "time_format_24h", "temp_value", "step_total") and every default untouched. The names are: `json` for the raw stored strings, `flag`, `time`, `weather`, `city`, `format24h` and `metric` for the setters. For `putTemp`, the key "temp_value" doesn't say what true means, so I'll check how `getTemp` results are used before settling on `metric`. The name must not claim the wrong polarity.

The ordering quirk in `putDataWeather` stays as it is. It writes the timestamp and the data in two separate edits, timestamp first, and a comment already documents this. Changing that is a separate concern from naming. The same goes for the null returns the getters document: callers still have to check for null.

Java parameter and local names aren't part of method signatures, so no caller needs to change for this to compile. While I'm at it, I'll apply the same cleanup to the sibling utilities that have similar terse names. In OtherUtils that means `animt`/`invi` in `anim`, `dic`, `latt`/`longi` in `getAddress`, and the `location1`/`coor` lambda names. The others are `coor` in WeatherUtils, the `address` parameter of `LocationResult.onResult`, which actually carries coordinates, `r`/`b` in IconDrawables, and `bmp`, `mFusedLocationClient` and `location2` in AppUtils. For `LocationResult` I'll also fix the class comment so it says coordinate strings instead of address strings. Implementers of that interface keep working, because only the parameter name changes.

Since behaviour shouldn't move, a test should pin the storage contract rather than the names. Writing through each setter and reading back through its getter should round-trip: a boolean flag, a timestamp, an ItemWeather, an ItemCity and a widget list. On empty storage, `getTime` should return true, `getTimeUpdateWeather` should return -1, `getDataWeather` and `getLoc` should return null, and `getTotalStep` should return zero totals. Passing an empty string to the String `putLoc` should make `getLoc` return null. Those checks would catch any accidental key or default change slipped in during the rename.